On the card details screen, the discount amount shown when the screen first opens is wrong for values with cents: a card worth 12.50 off shows as 12.00. The loaded-detail view of the same card already shows 12.50. The initial display should keep the fractional part so users see the real discount consistently.

In initView, the price text comes from card.getMinusValue().intValue() passed to NumberFormatUtils.double2StrTwo. It is then split on the dot into tvProPriceTv (the whole part) and tvProPriceSub (the dot plus the fraction). Because intValue() truncates first, the fraction is always lost, so the sub view probably always reads ".00". The method that fills the view from cardDetail formats getMinusValue() directly, so the two paths disagree, and the screen's cents can change once the detail arrives. The fix is to drop the intValue() call and pass the value straight through, the same way the cardDetail path does.

I am not rounding or adding separate handling in the fragment, because double2StrTwo already does the two-place formatting. The dot split and the length > 1 guard stay as they are. If the formatted text has no dot, neither price view is set, so I need to check that double2StrTwo always emits one. A null minusValue would already fail on intValue(), so that risk is not new. I'll update both comments to describe the fraction being kept and the two paths now matching. A test should check that a value like 12.5 fills the whole-part view with "12" and the sub view with ".50" in both initView and the detail path.